Web pages shown inside the app's screens cannot open a file chooser, request permissions, or hand content to the app's share flow. Pages that need to upload a photo or let users share something therefore break or do nothing. The provider should give each screen's web view a chrome client and script bridges so these features work.

DependencyProvider already builds presenters and exposes navigation through mainNavigator, for example getScreenNavigator and getSettings. It has nothing that a BaseScreenFragment could ask for to set up its web view. That is probably why file inputs and permission prompts on web pages get no response, and why pages have no way to call into native sharing. The fragment-side contract probably declares createChromeClient and getJavascriptBridges, and this class has to override both. I return a PhotoPickerWebChromeClient built from getPhotoPickerController, getPermissionController, termsConsentController and getBootstrapRepository. I return a list holding a single ShareBridge that is tied to the fragment and mainNavigator.

I create both per fragment rather than as shared singletons. The bridge needs the specific fragment as context, and a shared chrome client would hold callbacks across screens. The interface declaration, the two new classes, and the fragment code that attaches them still need to be written or checked elsewhere. A test should confirm that each call returns a fresh client. It should also confirm that the bridge list contains exactly one ShareBridge bound to the fragment that was passed in.